Some field and parameter names in the match board view are misleading or inconsistent. `cellSet` actually holds finished paths, `gamelayer` breaks camelCase, and the constructor parameters use snake_case. The names should say what the fields hold and follow one convention, so readers stop misreading the board state.

In MatchBoardView the HashSet called `cellSet` holds path lists. `isJoined` in GameLayer iterates it, casts each element to an ArrayList path, and checks whether a path contains both ends of a group. The name suggests cells, which is misleading, so I'm renaming it to `pathSet`. The back-reference `gamelayer` becomes `gameLayer` to match the class name. While I'm in there, the snake_case constructor parameters become camelCase, the paints get names that describe their role, and the reflective `Array.newInstance` calls become plain `new Object[16][16]` and `new int[16][16]` with the same sizes.

These are package-visible or public fields, so every user has to follow. In GameLayer that means the assignment in setup and `isJoined`. In the tests it means the `cellSet.size()` assertions in GameLayerTest and the `gamelayer` assignment in MatchBoardViewTest. Anything else that touches these fields still needs a grep. Behaviour should not change, so the existing tests, with the names updated, should pass as they are.